The login tests are flaky and can hang. Several places wait for a network answer by polling for a toast with no upper bound, so an answer that never comes stalls the whole run instead of failing. Where a bound exists, it is short enough that a slow machine can miss the answer. The stored-code countdown test expects one exact "Ns后重新获取" text and sleeps only just long enough, so it breaks whenever timing drifts a little. I want every network wait bounded and generous, the countdown check tolerant of a second either way, and the tests stable on slow CI.

Today `tap` takes a snapshot of `ShadowToast.shownToastCount()`, clicks, idles, and then, only when `wait` is set, polls `AppRunner.idle(100)` up to 100 times until a new toast appears. Two other tests copy that loop without the counter. The WeChat test does it after `entry.onResp` with `ERR_OK`, where the outbound call has to fail before "登录失败，请重试" appears. The delete-account test does it after tapping "注销" in the dialog. Those two loops are `while (shownToastCount() == shown)` with no limit, so a stuck request means a stuck build.

The cause is duplicated, inconsistent waiting logic. So I'll pull it into one private helper that takes an action, records the toast count before running it, polls with a bound, and returns `tip()`. I'm raising the bound to 500 rounds. The old 100 is probably too tight when the backend or a failing DNS lookup is slow, and a bounded wait that ends without a toast still fails, because the assertion on `tip()` will then see the wrong text. `tap` with `wait = true` then just calls the helper around `performClick()`. The non-waiting path keeps its plain click, `AppRunner.idle()`, and `tip()`. I considered adding a "bounded" flag to `tap` instead, but the WeChat and dialog cases aren't taps on a view id, so a lambda-taking helper fits all three.

In the delete-account test, the loop over "取消"/"注销" mixed the cancel assertion with the wait, and read the toast after the loop. I'll make it a small local lambda that opens the dialog and clicks a button by text. After "取消" it asserts the user is still logged in, and after "注销" it waits through the helper for "注销成功". One subtlety: the count snapshot now happens before `tap(centre, R.id.delAccount)` instead of after it. That tap shouldn't produce a toast itself, but if it ever did, the wait would end early and the assertion would catch the mismatch rather than hang. The WeChat case shrinks to a single assertion around the helper, and I'll keep the note that the WeChat API host is out of reach, since that is why a failure tip is expected.

The countdown test stores a send time 58.5 s ago and asserts exactly "2s后重新获取". Depending on how the activity rounds and how long opening it takes, that can read "1s". The 2000 ms sleep plus an 1100 ms idle also leaves little slack before the button must be enabled again. I'll move the stored time to 57 s ago and accept any of 1, 2 or 3 seconds through a regex, with the actual text as the assertion message. I'll sleep 3000 ms before idling, so the 60 s window has surely passed when I check for "获取验证码" and the enabled button.

`passwordLogin` takes an `isBuy` flag and returns the activity, and probably neither is used by any caller. I'll drop both so the helper just logs in, but I still need to check callers across the project before removing them. Separately, an unused `Dialog` import elsewhere goes. The Mine tests suffer from activities of earlier tests staying subscribed to the static EventBus, and that gets reset around each test.

What the tests should pin down is unchanged: the exact failure tips, logout state after deletion, and the countdown re-enabling. Only the timing tolerance moves. The bar is that a missing network answer fails in bounded time instead of hanging, and that the countdown assertions hold on a slow machine.